The instruments screen still runs on the in-house fragment layer: FragmentHostActivity, PageFragmentManager, FragmentPagerStateAdapter and the BaseFragment from the bare `fragment` package. The chart manager, settings and route manager screens are moving to the standard AndroidX fragment classes. Move this screen to AndroidX as well, so that every paged screen hosts its pages the same way. The instruments pager should keep behaving as it does now: one or two pages depending on the activation code, pages found again by their recorded tag, and fresh service data pushed to the visible page about once a second.

InstrumentsFragmentActivity extends FragmentHostActivity and gets its manager from getPageFragmentManager(). That manager goes to InstrumentsPagerAdapter, which extends FragmentPagerStateAdapter and keeps it in a PageFragmentManager field. The adapter records page tags in pageTags and later looks a page up with fragmentManager.findFragmentByTag(tag). That call returns a BaseFragment directly, so the lookup needs no cast. All four helper types come from a bare `fragment` package. The sibling activities are moving to androidx.fragment.app, so this screen is now the one still on the custom layer.

I switch the base class to FragmentActivity and call getSupportFragmentManager() instead. The adapter then extends FragmentPagerAdapter and takes and stores a plain FragmentManager. BaseFragment now comes from app.fragment, as in the other activities. One thing changes in the lookup: the AndroidX findFragmentByTag returns a plain Fragment, so I cast the result to BaseFragment. That is only safe if every page this adapter creates is a BaseFragment. The code that builds the pages is probably worth a glance to confirm it. ChartManagerActivity uses the same cast. It also reads the tag through getTag() rather than getFragmentTag(), so I need to check how this adapter fills pageTags and change it the same way if it uses the old accessor. A missing tag already returns null before the lookup, so the cast never sees a missing key.

I choose FragmentPagerAdapter rather than FragmentStatePagerAdapter because the other screens use it. The instruments pager has at most two pages, so keeping both alive costs little. It also means the fragments stay in the manager under their tags, which the tag-based lookup depends on. With the state adapter, pages that are off screen could be destroyed and the lookup would return null more often.

The rest of the screen does not change: the preferences read, the page count rule, and the service binding. A test should check three things. First, the pager shows two pages only for the accepted activation codes. Second, after rotation or recreation the current page is still found by its tag. Third, the one-second update still reaches the visible page and does not crash on a null or badly cast fragment.